Composables across the app read the current theme colors through several different accessors. This item uses AppTheme.colors(), other screens use Theme.current() or Theme.colors(), and the cache info panel uses AppTheme.colors() as well. The inconsistency makes it hard to see which palette a screen draws from. It also means any change to how colors are resolved has to be made in several places. Every screen, this cached-video row included, should read its colors through one shared theme accessor. The visible colors should not change: number, title, subtitle, quality, size and icon tints stay as they are.

The cached-video row reads its palette with AppTheme.colors() in several places. The index number uses secondaryText. The title uses primaryText. The subtitle uses secondaryText. The quality label uses accent and the size text uses secondaryText. The tints on the play and play-all icons use primaryText. Each call fetches the color set and picks one long color value off it, which is then passed straight into TextElements.text or IconElements.icon.

The need is consistency, not a visual bug. Other screens reach the same palette through Theme.current(), Theme.colors() or AppTheme.colors(). The rest of the codebase is moving to a single Theme.getColors() entry point, so this file should follow. Otherwise it keeps a dependency on a second accessor that probably only exists for older call sites. The old AppTheme.colors() method may end up removed, but that needs a look before anyone deletes it.

I'm making the smallest possible edit here: swap the receiver and leave the field names alone. The property names are secondaryText, primaryText and accent, and the new accessor exposes them under the same names in this file. That differs from the info panel, which uses onSurface and onSurfaceVariant; that is a per-file naming matter I shouldn't touch now. I could add a local helper or fetch the color set once into a variable at the top of invoke. That would mean fewer calls, but it would also change the structure around the composer calls and the changed-bit arguments. I'd rather not disturb that in a pure rename. The inline calls stay exactly where they are, so the argument order and the trailing flag integers such as 3120, 199680 and 3072 are untouched.

Edge cases are few, because nothing branches on the colors. I have to make sure every occurrence in the file is replaced, including the two icon tints further down next to the delete button. A missed one would still compile as long as AppTheme exists, and it would silently keep the old path. Some colors come from elsewhere: the source label uses a local color, and the localized content descriptions on the icons are plain strings, so neither needs changing. The 1-based numbering and the Locale.ROOT uppercasing of the quality string stay as they are.

The same substitution is needed in the cache info panel, the playlist item and settings page, and the music screens. Those use AppTheme.colors(), Theme.current() or Theme.colors() and should all point at Theme.getColors(). Once every caller has moved, I should check whether anything still uses the old accessors before touching them, and confirm that the import for Theme resolves in this file.

For tests, a UI check on this row should pin the visible result. The number, subtitle and size text are drawn in the theme's secondaryText color. The title and both icon tints use primaryText. The quality label uses accent. The check should run under a non-default theme so that a wrong accessor would show a mismatch. A quick search test or lint rule that fails on any remaining AppTheme.colors() call would guard against regressions as more screens are added.